When an author edits the article title on the submit screen and taps save, the saved draft keeps the old title and loses the edit. Only publishing picks up the typed title. Saving a draft should keep the title as it currently appears in the field.

At the moment the title field is filled from `articleForm.getTitle()` during setup. The `tv_save` branch of `onViewClicked` passes `articleForm` straight to `presenter.saveDraft` without reading `editTitle`. The existing comment states this outright: the field is read back only on publish. So any title typed here is dropped on save. The fix is to copy `editTitle.getText().toString()` into the form with `setTitle` just before `saveDraft`, the same read-back the comment says publish already does. The comment then needs to say the field is read on both save and publish.

I'm keeping it a direct assignment at click time rather than adding a text watcher, because that matches the publish path and keeps the sync in one place. An empty field saves an empty title. I'm not adding trimming or validation here; that probably belongs with whatever publish does and still needs a look. A test should type a new title, tap save, and check that the form passed to `saveDraft` carries it.